The market-list test that picks an earlier day from the calendar is flaky. It can compare against rows that are still changing, because the price answer for today's page may arrive late and overwrite the picked day. The test should wait until both pages have settled so its comparison holds on every run.

The test takes `before` as the prices view for yesterday, or for today on the first of the month. It waits only until that view has rows, then records `rowsOfThatDay` and opens the calendar through `layout_time`. Today's page probably asks the stub server for its prices on its own. If that answer comes in after the day is picked, it can land on the picked day and the rows no longer match. So I extend the same `waitFor` condition to also require rows in `prices(screen, 0)`. I'd rather do that than add sleeps or reorder the requests, because it waits for exactly the state the comparison needs.

When `back` is 0, both checks look at the same page, which does no harm. The companion teardown shuts down activities' scheduled timers so that late work doesn't run across tests. The assertion that follows should still pin down that the picked day shows its own rows.